The update manager only learns about the main window's banner if the window remembers to hand it over through a setter. If that hand-off is missing or comes late, the download dialogs get no banner and cannot report progress. The update dialogs should always reach the current main window's banner without the window pushing it in.

Right now UpdateManager keeps a SettingsRegistry field, documented as the banner sink for download notices, and fills it only when setSettings is called. The async block in the offer path passes that field to MandatoryUpdateDialog (and probably to the other dialog in the else branch). If the window never calls setSettings, or calls it after the queued callback has run, the dialogs receive null. The coupling also runs the wrong way, because a singleton holds on to state owned by the window. Instead of keeping the field, I will get the registry inside the asyncExec callback, from AppWindow.getInstance().getSettingsRegistry(). It is read on the UI thread at the moment the dialog opens, so it is always the live instance.

After this, the setter and the field go away, and the window's call to setSettings has to be removed as well. A test should check that an update offer opens its dialog with the window's registry even though nothing was set beforehand. It should also cover the case where AppWindow.getInstance() is not yet initialised, because that still needs a look.